The "refresh while the next page is pending" test is written out twice, once for the collected-videos tab in CollectionsTest and once for the comments tab in MessagesTest. A few tests also wait for in-flight requests by polling OkGo's running-call count by hand, and some test files carry OkGo imports they no longer need. I want one shared version of this check and one way of waiting for replies, so the tests stay consistent and are easier to maintain.

Both CollectionsTest and MessagesTest hold the same sequence inline. They note the first row, call onLoadMoreRequested, wait with answered(), then take the lock on server. Inside it they call onRefresh, run idle(), and assert the first row is unchanged. Then they settle() and assert that 10 rows remain. Only the fragment type differs: ColVideoFragment in one and CommentFragment in the other. I'm moving this into AppTest as a generic method that takes a fragment bounded by both BaseQuickAdapter.RequestLoadMoreListener and SwipeRefreshLayout.OnRefreshListener, plus the RecyclerView. That way each test keeps its concrete fragment and needs no shared base class. I'll keep the steps and the lock exactly as they are so both tests check the same behaviour they check today.

Some waits only poll runningCallsCount() == 0, all but one then calling idle(): leavingWithRequestsPending in MessagesTest and the two waits in MineTest. The existing settle() waits until running plus queued calls reach zero and then runs idle(). That is at least as strict, so those waits switch to settle(). The first MineTest wait gains an idle() this way, which should be harmless. With that, the stale Javadoc lines about waiting and the unused OkGo imports can go. MineTest still calls OkGo directly, so it keeps its import.